When a user agrees to a voucher, the request's subscription is not tied to the view model's lifetime. If the screen goes away while the call is still running, it keeps going and may push results into stale LiveData. The agree-voucher call should be cleaned up along with the view model.

In VoucherViewModel, the agree-voucher flow reads the white label from PrefsHelper. It sends null when the label is "bravemex". It then calls voucherService.agreeVoucher with the voucher code and logo, runs it on IO, observes on main, and hands it to subscribeUsing with _agreeVoucherLiveData. The Disposable that subscribeUsing probably returns is thrown away, so nothing cancels the request when the view model is cleared.

BaseViewModel appears to expose a compositeDisposable. That is probably cleared in onCleared, though I still need to check that. So the smallest fix is to wrap the existing subscribeUsing call in compositeDisposable.add. I'd rather do that than change subscribeUsing to register disposables itself, because that would change behaviour for every caller. I also need to confirm that subscribeUsing really returns a Disposable. A test should check that clearing the view model during an in-flight agreeVoucher call disposes it and leaves _agreeVoucherLiveData unchanged.